The Death Wish enchantment casts the result of reading its kill count to Integer, even though the read already comes back as an integer. This clutters the logic and hides the real types. The code should read cleanly with the same behavior as today.

In DeathWishEnchantment, both canActivate and activate call stack.getOrDefault on DawnDataComponents.DEATH_WISH_KILLS.get() with a default of 0. Each call wraps the result in an explicit (Integer) cast. canActivate compares the value against 0. activate stores it in an int before resetting the component to 0. The casts are probably redundant because the component type is generic and getOrDefault already returns its value type. I still need to confirm that DEATH_WISH_KILLS is declared with Integer as its type argument; if it were raw, dropping the cast would not compile. The same kind of cleanup applies in BonusHelper, which has redundant CompoundTag, Map and float casts.

I am removing the casts rather than rewriting the logic. Auto-unboxing still turns the value into an int for both the comparison and the assignment. The caveat is an explicit null stored in the component: the unboxing would throw in that case with or without the cast, so nothing changes there. The existing behavior should stay pinned down. With a positive kill count, canActivate returns true and activate resets the count to 0. With the component absent, canActivate returns false.